The rights detail data binding, like its sibling bindings, refers to the data-binding base class, its callback listener, its adapters and its lifecycle methods through one-letter names such as `i`, `a`, `b`, `c` and `e`. That makes the binding hard to read, review or debug. I want it written against the library's real API names so each call says what it does. The binding should also support setting any of its variables generically by variable id, and it should report field changes. Callers must use the public ImageView at slot 18 as `flagImage`, because the old name no longer describes it.

Today this binding extends `android.databinding.i` and implements `android.databinding.b.a.a_2.a_3`. The constructor maps views with `a(...)`, attaches includes with `b(...)`, tags the root with `a(root)`, and builds click handlers as `a_2` instances. `invalidateAll` and every setter finish with `e()`, pending work is reported by `c()`, and the rebind body sits in `b()`. Colors come from `a(view, R.color...)`, and backgrounds go through `android.databinding.a.c.a` and `a_2.a`. Nothing in these names tells a reader that `c()` means `hasPendingBindings` or that `e()` requests a rebind. The same overloaded `a` stands for `mapBindings`, `setRootTag`, `getColorFromResource`, `executeBindingsOn` and the click callback.

These are the library's own operations under unclear names, so I am mapping each one to its real name. The mapping is `ViewDataBinding`, `IncludedLayouts`/`setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn`, `getColorFromResource` and `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. The click listener becomes `generated.callback.OnClickListener`, with its `Listener._internalCallbackOnClick`. I could leave this file alone and only add comments, but the sibling bindings (`RightsChartBinding`, `StarTicketPub0Binding`, `StarTicketPub3Binding`) are moving to the same names. A half-renamed set would mix two vocabularies for one base class, and it would not compile once that base is named `ViewDataBinding`. Slot numbers, dirty-flag masks and click ids stay exactly as they are. The include slots 13 to 16, the slot-12 title and the 21-slot count all stay in step with the casts.

Two pieces of the base contract are missing, so I am adding them. The first is `setVariable(int, Object)`, which dispatches by id to the existing setters. I take the ids straight from the `notifyPropertyChanged` calls: 18 position, 8 stateValue, 11 typeValue, 10 rightsInfo, 2 handler, 1 flagValue. Unknown ids return false. The second is `onFieldChange`, which returns false because the variables are plain values set through setters, not observables. The constructor still passes 1 as the local field count to `super`. Whether anything ever registers a field there still needs a look.

One edge case is unboxing. `setVariable` casts to `java.lang.Integer` for the int setters. A null passed for stateValue, typeValue or flagValue will throw on unboxing rather than reset the value, which is worth noting for callers. For position the cast feeds `setPosition`, and the value ends up in the waiting view's `setState`.

The public field `imageIcon` becomes `flagImage`. Since it is public, every caller that reads it must be updated, and I need to search the project for uses before renaming. The sibling bindings and other generated classes that still use the short names have to move in the same step, or the build breaks.

A test should check the following:
- `bind` still throws for any tag other than "layout/rights_detail1_0".
- `setVariable` returns true and marks the right dirty bits for each of the six ids, and false for an unknown id.
- `hasPendingBindings` is true while any of the four includes is dirty.
- `executeBindings` colors the left and right tabs from stateValue 0 and 1, and gives tabThree chart_red only for flagValue 1.
- Clicks with ids 1 to 6 reach the handler, and are dropped when the handler is null.